In My Consultations, the in-progress tab and the refund tab show only the first 20 entries. Scrolling to the bottom never loads more, so a patient with more than 20 in-progress or refunded consultations cannot reach the older ones. Both tabs should page like the other lists do.

A user with 21 in-progress and 21 refunded consultations sees 20 rows in each tab. When the list hits its end, the next page never arrives. The cause is probably that ConsultingFragment and RefundFragment either ignore onLoadMore or request the first page again instead of the next one. I need to read both fragments and compare them with a tab that already pages correctly. The fix belongs in the fragments' paging logic, where the page index has to advance and the new rows have to be appended to the adapter, not replace it. I won't raise the page size to hide the problem, because that only moves the limit.

The test builds MyConsultActivity and seeds 21 of each kind. It switches to tab 2 and waits for 20 rows, then calls onLoadMore and expects exactly 21. It does the same on tab 4 for refunds. Asserting exact counts pins down two things: a full page lands first, and load-more adds only the remaining row, with no duplicated first page.